The collage template editor still reaches for the old view helper by its full package path to set the light typeface on its bottom-bar labels and the frame-colour panel, and to give the share and pro buttons their press effect. The "apply to all" frame toast also goes through an older toast call. These should go through the shared view and toast utilities that the rest of the base library now uses. The editor should look and behave the same: same labels in the light typeface, same press feedback, same toast.

Right now `TemplateCollageActivity` calls `midatix.github.com.base_libs.Utils.ViewHelper` by its fully qualified name in two places. In the frame-colour setup it calls `adaptView(framercolorrl)`. Near the template pro button it calls `addClickEffect` on `shareView` and `btn_template_pro`, then `adaptView` on `adjustbottomtv`, `scalebottomtv` and `filterbottomtv`. The frame "apply to all" listener shows its message with `ToastUtils.showToast`. I want these calls to go through `ViewUtils` and the toast entry point the library now favours, so the activity depends on one view helper and stops using long inline paths.

`ViewUtils` probably already has the click-effect helper as `applyClickEffect`, and `ToastUtils` probably has `show`. I still need to check both signatures before relying on them. What `ViewUtils` lacks is a typeface adapter, so I will give it `adaptView(View)`. It sets `AppConfig.typefaceLight` on a `TextView` and recurses through a `ViewGroup`'s children, so a container such as `framercolorrl` gets every label inside it styled. I considered leaving the typeface calls on the old helper and moving only the click effects. But that keeps two helpers alive for one screen, and I would rather the activity import `ViewUtils` once and drop the qualified references.

Edge cases in the new adapter are mild. When `typefaceLight` is null the label keeps its current typeface and no exception is thrown. A null view matches neither `instanceof` check, so a missing `findViewById` result does nothing. Any view that is neither a `TextView` nor a group is ignored. I should also check whether other screens still call the old `ViewHelper` or `showToast` methods before anything is retired. That is outside this activity, so it only needs a look.

A test should pin down the adapter's behaviour. It should show that a lone `TextView` gets `typefaceLight`, that `TextView`s nested a couple of levels inside groups are reached, and that a null typeface leaves the existing one untouched. A check that the editor still builds and shows the "apply to all" toast text would cover the rest.